When a user deletes their account from the "Me" screen, the stored login name and password should always be wiped once the server confirms the deletion. Today that wipe can fail if the confirmation arrives after the screen has been closed. The stale credentials could then be reused for an automatic sign-in into an account that no longer exists.

In MeFragment's delete-account flow, I read the stored user and password, then call unRegisterAccount on MSmartUserManager with an anonymous MSmartCallback. On success, the callback calls getContext() twice to clear "userLogin" and "userLoginpass" through SharedPreferencesTool. The existing comment already warns that the callback can arrive after the fragment is detached. In that case getContext() probably returns null. The save calls would then fail or throw, and the credentials would survive. That defeats the comment's intent that the deleted account is not reused by an automatic sign-in.

My fix is to capture getContext().getApplicationContext() into a final local before starting the request, while the fragment is still attached, and use it for both writes. The application context outlives the fragment and does not hold the activity, so it is the better choice than capturing the activity context. The later calls, hideLoad() and LoginActivity.toSignInActivityByDeleteAccount(getContext()), keep using getContext(); that part still needs a look for the detached case. A test should fire the success callback after the fragment is detached and assert that both preferences end up empty.